SaveFormCallback in the blueprint events package does not compile. Its imports and the type of its tree reference point at names that do not resolve. It should build against the real module-name helper and a proper typed reference holder, so the blueprint save-form flow works again.

Right now the file imports `blueprint.resolveModuleName` and `kotlin.jvm.internal.k1_2`, and it declares `treeRef` as `k1_2.f_2`. None of these names resolve. The meaning of `k1_2` and `f_2` is unclear, but the constructor clearly expects a mutable holder for the list of `LayoutTransitionRecordNode` values that the callback shares with its creator. The module-name lookup belongs to `LayoutTransitionTree`, so I import `resolveModuleName` from there. Other blueprint call sites are also being moved onto real names, such as `BlueprintView`, `buildTransitionPayload` and `parseTransitionNodes`.

For the holder I use Kotlin's `Ref.ObjectRef<List<LayoutTransitionRecordNode>>`. I keep the `k1_2` alias on the import instead of renaming every use, which keeps the edit small and leaves the body's references intact. Typing it generically also gives the body proper types when it reads or replaces `element`. Every place that constructs `SaveFormCallback` still needs a look to confirm it passes a matching `ObjectRef` with a list of the same element type. A test should pin down that the file compiles and that an update to the tree through `treeRef` reaches the caller.